The locations page does not build. It refers to things that do not resolve: the lifecycle observer hookup, the search list's argument, and the handler that runs when a surrounding is picked in search. The bottom-sheet scaffold is also given drawer settings that it probably does not take. The page should build again. Picking a surrounding from the search list should show it on the map, with the camera flying to it, and collapse the bottom sheet so the map can be seen. Without this the screen cannot be used, and search selection does nothing useful.

The page composable already passes `onSurroundingSelected(coroutineScope, locationsMapFragment, sheetState)` to `SurroundingListSearchComposable` as its selection callback, but no such function exists. The same call labels the list with `items =`. It passes `lifecycleEvent = LocationsPageComposable2` to `OnLifecycleEvent`, which is an unclear name that does not resolve. The `BottomSheetScaffold` call sets `drawerGesturesEnabled` and `drawerScrimColor`, and the page has no drawer. So the fix is mostly about making every reference match a real declaration, and then giving the selection handler its intended behaviour.

For the handler I keep the call site as it is and add a top-level function with that name. It takes the coroutine scope, the `MutableState<LocationsMapFragment?>` and the `BottomSheetState`, and returns a `(MapSurrounding) -> Unit`. I could replace the call with an inline lambda at the call site. A named function keeps the page body short, though, and the comment above the search block already describes it as a separate piece. Inside the returned lambda I call `locationsMapFragment.value?.showSurrounding(surrounding, true)`. The `true` probably asks for the animated camera move. Then I launch `sheetState.collapse()` in the scope, because collapsing is a suspend call. For this I need imports for `BottomSheetState`, `MutableState`, `CoroutineScope` and `MapSurrounding`.

One edge case is a map fragment that is not attached yet. In that case the safe call skips the map, but the sheet still collapses, and I think that is fine. Selecting an item does not close the search overlay itself. Dismissing it is still left to the trailing lambda that clears `showSearch`, and I need to check that the search composable calls dismiss after a selection. For the other references, I rename the argument to `surroundings =` and switch the lifecycle hookup to `onEvent = LocationsPageLifecycleObserver`. Both names still need to be checked against the declarations of `SurroundingListSearchComposable` and `OnLifecycleEvent`, and the observer has to exist. I drop the two drawer arguments because the page has no drawer and the scaffold probably does not accept them.

A test should pin down three things. Picking a surrounding calls `showSurrounding` on the current fragment with that surrounding and the flag set. The sheet ends up collapsed. A null fragment causes no crash and still collapses the sheet.